The one-time guide overlays (welcome, add yourself, your data, slide up) are built on a separate showcase library under com.lib.showcase. We want them to run on the published ShowcaseView library instead, with no change in behaviour. The welcome guide should still count as seen only once it is hidden, so it comes back until the user closes it. The other guides should still be marked as seen before they appear, so each shows at most once. Targets should stay the same, including the your-data guide pointing at the right edge of its view.

GuideManager builds every guide through a private helper that creates a ShowcaseBuilder from com.lib.showcase. The helper applies R.style.MedilioShowcaseTheme and hideOnTouchOutside, and the result is kept in the static currentShowcase of type Showcase. Each public method checks a per-step flag on AppPreferences, obtained through the activity's getSessionManager. It then sets a target, a title string and a message string, and builds the overlay. Step 1 attaches a GuideListener that implements ShowcaseListener. That listener's onHide is what marks the welcome guide as seen.

I want to switch to com.github.amlcurran.showcaseview. Its builder is the nested ShowcaseView.Builder, which takes the activity and a boolean, so I'll pass true as before. It has the same setStyle, hideOnTouchOutside, setTarget, setContentTitle, setContentText and build calls, so most of this file changes only in its types. The listener setter is named differently there: setShowcaseEventListener. The public field currentShowcase becomes a ShowcaseView, and any code that hides or checks it through that field probably needs a look for matching calls. The ViewTarget import moves to the library's targets package.

I'm adapting our code to the new API rather than writing an adapter that keeps the old names alive. This file is small, and GuideListener is the only class that implements the listener interface. OnShowcaseEventListener needs four methods: onShowcaseViewHide, onShowcaseViewDidHide, onShowcaseViewShow and onShowcaseViewTouchBlocked, which takes a MotionEvent. The step-1 flag has to stay in the hide callback, not the did-hide one. That keeps the same timing, so the guide counts as seen as soon as hiding starts. ViewPointProvider is the target for step 3, and it probably has to implement the new library's Target interface. That class still needs a look, because its right-edge point logic must not change.

At the same time I'm moving to the preference accessors isGuideStepShown and setGuideStepShown in place of isGuideShown and setGuideShown. The guide-step storage probably changes with it. The new info dialog in DialogHelper keeps its flags in the "guide" preferences "with the guide steps", so the step flags are probably stored there too, and resetting the guides clears both. That belongs to AppPreferences, and its callers elsewhere need the same rename.

The edge cases are all about ordering, and I'll keep them exactly as they are. Step 1 marks itself only when it is hidden. If the user never dismisses it, the welcome call builds it again on the next call and returns false. Steps 2, 3 and 4 set their flag before building, so a crash or a skipped dismissal never repeats them. showSlideUp sets slideUpActive before it checks the flag, and that line stays as it is. The welcome method reads the flag with a negated check, and I'll keep that condition as it is.

A test should pin down the flag behaviour rather than the drawing. A Robolectric test can show that showWelcome keeps returning false, with a fresh overlay, until the overlay is hidden. After the hide, the step-1 flag should be set. For each of steps 2 to 4, the test should check that the flag is set right after the first call and that a second call builds nothing. It is also worth checking that currentShowcase is a ShowcaseView with our theme, and that the touch-blocked callback does nothing.